FilterSelectionBase and many of its sibling model classes do their null checks and field equality through the unclear helper zh.l_2, with the calls f and a. Readers cannot tell what these do. The code should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay the same.

Today the FilterSelectionBase constructor calls l_2.f("__typename", typename) so that a null typename fails construction. The two fragment fields may still be null. Its equals compares typename, defaultFilterSelection and rangeFilterSelection with l_2.a, which is probably a null-safe equality. Going by how the calls are used, l_2.f and l_2.a behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to the real Intrinsics class rather than keeping a local alias or wrapping l_2. The named API explains itself, and SearchQueryResult, StringData, AttributeSizeHint, FilterRange, SdkEntry and the others move to it at the same time.

The trap is the argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. Every call has to be swapped, and the "__typename" label has to be kept. areEqual keeps the same order. The import changes from zh.l_2 to kotlin.jvm.internal.Intrinsics, and the project probably needs the Kotlin stdlib on the classpath, which is worth confirming.

Tests should check three things. A null typename should still throw, and the message should name __typename. Null fragments should be accepted. Two instances that differ only in a null versus non-null fragment should compare unequal, while equal fields should compare equal.